The book detail item binding no longer matches its base binding class or its layout. The item uses the round versions of the member, expire-date, update and sample badges. The constructor still hands the base class the older badge bindings, and some included views land in the wrong badge slot. Each badge field should hold the round badge that truly sits at that position, so the right badge shows and the class compiles.

The BookDetailBinding3 constructor passes the views it finds in its bindings array to super by position, with a cast on each one. Today the four badge slots cast to the plain badge bindings: bindings[15] to ExpireDateBadgeBinding, bindings[16] to UpdateBadgeBinding, bindings[14] to SampleBadgeBinding and bindings[13] to MemberBadgeBinding. The base binding now appears to declare round badge fields. A related binding is to list memberBadge, expireDateBadge, sampleBadge and updateBadge with the Round types. So these casts no longer fit the parameter types. The slot mapping also looks wrong: index 15 holds the member badge, 16 the expire-date badge, 14 the sample badge and 13 the update badge.

I will change only those four casts to MemberBadgeRoundBinding, ExpireDateBadgeRoundBinding, SampleBadgeRoundBinding and UpdateBadgeRoundBinding, each in the position the base constructor expects. All other arguments and the registration count of 15 stay the same. Renaming base fields would not help here, because the arguments are positional. Several badge parameters are nested bindings, so a misplaced one could still compile and bind the wrong include. That makes index order the real risk, and I will check the index-to-include mapping against mapBindings and the layout rather than trust the old order. The tag clearing that follows should still apply to badgeContainer and the other fields.

A test should inflate the item and check that each badge field is the round binding of the matching include. For example, memberBadge's root should be the member badge view, not the update or expire-date badge.